The TV and automotive check in SignInTask compares hard-coded feature strings ("android.software.leanback", "android.hardware.type.automotive"). Literals like these are easy to mistype and hard to search for. The check should use the platform's named feature constants, and sign-in behaviour should not change.

Right now, when SignInTask picks a credential provider, it asks the context's PackageManager whether the device has the leanback or the automotive feature. It does this with raw string literals. If either feature is present, the device stays on the factory's provider, as the comment says. Otherwise, on SDK 34 and above, it tries a SystemCredentialProvider and checks isAvailableOnDevice. The strings are correct today, but a typo would fail silently: hasSystemFeature would just return false, and TVs or cars would be routed to the system provider. Using PackageManager.FEATURE_LEANBACK and PackageManager.FEATURE_AUTOMOTIVE guards against that, and lint and IDE navigation can follow the constants.

This only needs the PackageManager import. The control flow stays the same. Both constants probably exist at the compile SDK in use, but I still need to confirm that before relying on them, along with the fact that they are compile-time inlined strings. Other files probably carry similar literals and deserve a look. A test should stub hasSystemFeature and check three cases: leanback alone keeps the factory provider, automotive alone keeps it, and neither allows the SDK 34 system path.